Some local variable and parameter names in CachedGenericView do not match what they hold, which makes the dismiss and browser-launch paths easy to misread. The overlay frame that the dismiss logic looks up and tears down is called `layout2`. The parameter of `launchBrowser` is named `failEventToFire`, yet it is the URL handed to the in-app browser. Rename both so each name says what the value is. Behaviour must not change. This matches a wider naming cleanup across the ad view classes.

In the dismiss method, the view found by id 1001 on the root view is the overlay that hosts this view and the close button. The method returns true early when that view is null. Otherwise it removes this view, then the close button (id 1004) if one exists, and finally removes the overlay itself from the parent. The name `layout2` says nothing about its role, so I'll call it `overlay`. In `launchBrowser`, the single string parameter goes straight into the intent extra "cust_url" for HTMLBrowserView. The name `failEventToFire` suggests an event name rather than a URL, so `url` is the honest name.

These are pure local renames. The method signature's type doesn't change, and callers pass the argument by position, so no call site needs editing. I'm keeping the view ids 1001, 1002 and 1004 as they are. I'm also keeping the extra keys "cust_url" and "close_intent" and the dismissed-action string. The comment ties that action to BrowserDismissReceiver, so it must stay the same. I'm deliberately not pulling the magic ids into constants here. That would widen the change beyond naming, and the ids are probably shared with whatever code creates the overlay.

The same cleanup runs through the other view classes, with names like wrapperView, commandParams and requestUrl. I only need to make sure nothing else in this file still refers to the old names, and that each rename is applied to every use, so the compiler is the main check. A test should confirm behaviour is unchanged. Dismissing with no overlay should still return true. Launching the browser should still put the given URL under "cust_url".